A retail bill that is marked down at checkout does not show correctly afterwards. Take an order whose goods total 10.00, marked down by 2.00 and paid 8.00 in cash. It should appear in the "End pay order" list at ¥8.00. Its detail page should read "label already receive money ¥8.00", show the 2.00 in its discount line, and show nothing left to pay. Staff look at paid bills to check what a customer really paid, so the markdown has to be visible and the bill must not look underpaid.

The order record in the store has a realPrice of 10.00 and a single cash pay of 8.00. The 2.00 markdown is not on the order itself. It sits with the receipt side, which records a bill total and a discount in cents, 1000 and 200. The list and detail screens probably build their figures from the order alone. That would give a list entry of ¥10.00 and an unexplained 2.00 gap between the goods total and what was paid. The cause is that nothing joins the order to the receipt-side bill when a paid bill is shown.

One fix is to lower realPrice on the order at checkout. I would rather not, because realPrice should stay the goods total. Instead, the order views should find the bill for the same entity and order id and take its discount. The list price is then the total minus the markdown. The text_offers_price line shows the markdown and is visible only when there is one. Edge cases: a bill with no receipt entry, or a zero discount, must look exactly as before. The received amount comes from the pays, so "label already receive money" stays ¥8.00. The remaining-to-pay figure has to account for the discount so it does not show 2.00 owing. The server's fake receipt needs a way to seed a bill, addBill(entity, orderId, total, discount), and the other bill fields it returns still need checking.

The test should cover the whole path. It seeds the order and the bill, logs in, opens "End pay order", and checks "¥8.00" in the list. Then it opens the bill, waits for the received label, and checks that text_offers_price is shown and contains "2.00".